The error-reporting logger's public methods (`warn`, `logMessage`, `reportError`), its debug-rethrow helper and `stackTraceOf` take parameters named `str`, `z` and `th`, and build their payload in a local called `jSONObject`. Anyone reading or calling them has to trace the body to learn that the boolean decides whether a debuggable app throws, or that the string is the message. I want these names to say what they mean, so the logger reads clearly at call sites and in IDE hints. Behaviour, event names, levels and payload contents must stay exactly as they are.

Right now the logger has three reporting paths. `warn` and `logMessage` each have a one-argument form that forwards `true`, and a two-argument form. That form returns early when `isLoggingDisabled()` holds. If the boolean is set, it calls `rethrowIfDebug` with a new `RuntimeException` built from the string. Then it fills a `JSONObject` with the message and `stackTraceOf(new Throwable())` and sends it through `AdConfigManager.getEventReporter().report` at level 3 for `warn` or level 2 for `logMessage`. `reportError` works the same way but takes a `Throwable`. It swaps a null one for a fresh `Throwable`, rethrows it in debug when asked, and falls back to `getMessage()` when the string is empty. It reports at level 1 using `Log.getStackTraceString`.

Nothing here is broken. The problem is that the parameter names carry no meaning. `z` is really "throw in a debuggable app", `str` is the message and `th` is the throwable. The same cleanup is going through the download event handler and the inner event dispatcher, which have `i`, `s`, `z` and `j` parameters, so this class should follow the same pattern. I'll use `throwInDebug`, `message` and `throwable`, and call the local `json`.

It's tempting to go further. `warn` and `logMessage` are nearly identical apart from their keys and the level, and could share one private helper. I'm keeping this to renames only. That way the review is a mechanical check, and the per-path decode arguments and levels stay untouched next to each call. Merging the paths can be its own change if anyone wants it. I'm also not touching the `decode(...)` calls or their arguments.

Two spots need care because the body reassigns its parameters. In `reportError`, `throwable = new Throwable()` and `message = throwable.getMessage()` must keep writing to the same variables that are read later, or the null and empty fallbacks would quietly stop working. The order also has to stay the same. The null substitution happens before the debug rethrow, and the message fallback happens after it. The fallback can still yield null, and the existing comment already says so. In `warn` the rethrow happens before anything is reported, which the comment there also notes. Before calling the new names done, I still need to check that the class has no field named `message` or `json` that the new names would shadow.

Java parameter names are not part of the method signature. Callers of the public `warn`, `logMessage`, `reportError` and the static `stackTraceOf` won't need changes. The `@Override` of `ErrorReporter.reportError` is fine even if the interface declares different names. I might align the interface's names while I'm here, but that's optional. Callers using named-argument tooling or reflection on parameter names are probably rare, but a quick search is worth it.

Since behaviour must not move, tests should pin the current contract. With logging disabled, nothing is reported and nothing throws. In a debuggable context with the flag true, a `LoggedException` wraps the original and no event is sent. With the flag false, exactly one event goes out with levels 3, 2 and 1 for `warn`, `logMessage` and `reportError`. A null throwable still produces a stack trace, and an empty message takes the throwable's message. `stackTraceOf` returns null rather than throwing when the trace can't be built.